The BN parameter validation and curve construction code uses names that no longer fit the reworked Barreto-Naehrig parameter class. It fetches and stores the cached G2 generator through "first group" and generic "coordinate" accessors. The Frobenius mapping is described as landing in the first group. The twist endomorphism is still called by an old, vague name. Please align this code with the parameter class's G1/G2 vocabulary, so that the stored G2 generator, the G1 base point and the tau map each have a clear name. Readers and later changes should not be able to mix up the two groups.

Today `verifyOrderPoint` looks for a precomputed point via `getFirstGroupCoordinate(type)`. When there is none, it builds a point from `getSecondGroupCoordinate(type)`, which is a twist point. It runs that point through `multiplyFrobeniusPoint` with x, rejects a neutral image, and finally stores the scaled result with `setCoordinate`. So the value being looked up and cached is really a G2 generator, but the accessor says "first group" and the setter says nothing at all. Meanwhile `createCurveWithCoordinate` pulls the base point for the curve from `getCoordinate`, which is meant to be the G1 point. The names are close to the reverse of what the values are.

This matters beyond readability. The parameter class now offers `getG1Coordinate` and `getG2Coordinate` for fixed points, plus a private `g2Generator` field for the cached generator. A lookup named "first group coordinate" can easily end up answering with the G1 point, which subclasses like `AbstractCurveParameters` compute directly from x = 1. If that happens, the precomputed check in `verifyOrderPoint` and the shortcut in `validate` (when pFullTest is false) treat a G1 point as an already-known G2 generator. The derivation and order check would then be skipped. I want the lookup to read from the cached generator and nothing else.

So the approach is to use the parameter class's generator accessors: `getG2Generator(type)` for the lookup in both places, and `setG2Generator` for the store. `createCurveWithCoordinate` then asks for the G1 point explicitly. I could instead keep the old names and only fix the comments, but the old names are exactly what invites the confusion. Renaming at the call sites and leaving the semantics in the parameter class is the smaller, clearer move. In `multiplyFrobeniusPoint` the middle term uses `toCoordinate`, which is really the twist endomorphism τ. The pairing code now calls it `tauPoint`, so I switch to that, and the formula comment reads as a sum of tau powers.

The comments get updated too. The mapped point lands in the subgroup of order r, not in "the first group". The javadoc on `validate` should say that the fast path is keyed on an existing G2 generator. The javadoc on `createCurveWithCoordinate` should say that the G1 coordinate is cast to the class of the selected coordinate type. A coordinate of the wrong class still throws ClassCastException. I keep that behaviour as is and only describe it accurately.

Edge cases stay as they are. A neutral Frobenius image still rejects the parameters. A missing twist point still fails. Only a derived point is written back, after `scalePoint`, so a stored generator is never overwritten. One thing I still need to check is whether `getFirstGroupCoordinate`, `getSecondGroupCoordinate`, `getCoordinate` and `toCoordinate` survive as delegating aliases elsewhere. If not, other callers in the curve package need the same renames. The pairing code already uses `group1`/`group2` and `tauPoint`.

A test should pin down several things. Fresh parameters validated with pFullTest false must go through the derivation, and afterwards `getG2Generator` must return the scaled derived point. A second validation must find that cached generator and not redo the work. The curve built by `createCurveWithCoordinate` must carry the G1 point and not the G2 generator. Finally, `multiplyFrobeniusPoint` must produce a point whose multiple by r is neutral.